On a phone-sized screen the phonics card does not fit all its content. Its lines (the big letter, the "says …" line, the picture, and the example word with its Bangla second line) spill past the card's fixed height, so the child has to scroll inside the card to see the Bangla word. Every line should show at once, with nothing to scroll.

PhonicsCardView lays the card out as a Column with Arrangement.spacedBy(8.dp). It shows the 72sp letter, the "says" line in titleMedium, then the picture, either a BundledIcon or a DownloadedIcon, drawn at 96.dp. The card has a fixed height, probably set by its caller, and the content is taller than that on a narrow phone. The card then scrolls, and the Bangla word ends up below the fold. The picture is the biggest flexible block, so I shrink both picture branches to 56.dp and tighten the spacing to 4.dp. The letter keeps its size because it is the point of the lesson. Making the card taller is not an option, since its size probably comes from the surrounding layout.

Both branches have to change together, or downloaded and bundled pictures will render at different sizes. The test runs Robolectric at w360dp-h800dp with native graphics. It finds the scrollable semantics node that holds the Bangla word "আপেল" and asserts that its vertical scroll range maxValue is 0. That pins down "no overflow" itself, not just "the text exists somewhere".